The thumbnail decoding in the gallery switcher copies `thumbWidth` and `thumbHeight` into local variables that exist only to be passed once to the sample-size calculation. That is noise in a method that is already dense. Simplify it so the fields are used directly, with decoding behaviour unchanged.

In the thumbnail path, the code takes the absolute path of `files[position]` and copies `this.thumbWidth` and `this.thumbHeight` into final locals `width` and `height`. It then does a bounds-only decode, computes `inSampleSize` through `SampleSizeUtil.calculateInSampleSize(options, width, height)`, and decodes again with `inJustDecodeBounds` off. The locals are read exactly once, right there, so they add nothing to readability.

I'll drop the two locals and pass `thumbWidth` and `thumbHeight` straight into the sample-size call. Argument order stays width then height, and the rest of the method is left alone. Keeping a snapshot would only matter if the fields could change partway through the method; they are read once either way. Whether they are ever written off the thread that runs this method still needs a look before I rely on that. The same cleanup of single-use field copies belongs in `BitmapAdjustView`. A test on the thumbnail sampling should check that the computed sample size still tracks the configured thumbnail dimensions.